When new search parameters are accepted, the completed prices result is pushed straight into the prices stream from the UI thread. That bypasses the normal path every other unfiltered result takes. Also, each new finalizing subscription cancels the old subscription but leaves the previous poll's worker alive, so stale work keeps running. Both the emissions and the polling should stay orderly and not leak across searches.

Right now the parameters-accepted path checks whether pricesResultSubject has a value. If it does, it calls onNext on it directly with PricesResult.withCompletion of that value, on the UI thread. Everywhere else the mediator hands off work to dedicated workers, such as fatalConfigurationWorker a few lines later. Unfiltered results probably reach the subject through emitUnfilteredResult on unfilteredWorker, so this direct call can interleave with in-flight results and skip whatever emitUnfilteredResult does beyond onNext. I'll schedule it on unfilteredWorker through emitUnfilteredResult instead. Reading getValue inside the scheduled lambda means it completes whatever value is current when the task runs, which I think is what we want. I should still confirm that emitUnfilteredResult does nothing unexpected with a completed result.

In the finalizing setup we dispose finalizingDisposable, but randomWorker, which is used for this poll, is never disposed when the next poll replaces it. I'll keep the current worker in a new pollWorker field, dispose the previous one before replacing it, and then store randomWorker. The existing teardown path probably needs a look so it also disposes pollWorker. Tests should check two things. A parameter change should emit a completed result through the unfiltered path and keep its ordering. Starting a second poll should dispose the first poll's worker.